In the treasure list grid, paging drifts out of step. If a refresh is pulled while a load-more is still in flight, the late load-more response can land on top of the fresh first page and append stale or duplicate rows. A failed load-more, or one dropped because all rows are already shown, still leaves the page counter advanced, so the next attempt skips a page. Each page should be fetched in order, and stale responses should be ignored.

Today setData moves pageNum before it launches the request. A refresh resets it to 1, and a load-more increments it. The coroutine then awaits scCaveGoodslist and applies whatever comes back without checking whether a refresh has started since. So if a refresh starts while a load-more is pending, both responses get applied in whatever order they arrive. An older load-more can append its page onto the newly refreshed list, and it can also call finishRefresh/finishLoadMore out of turn.

The counter also goes out of step. On the failure branch, a non-refresh keeps the rows but leaves pageNum incremented. The early return when adapter size is already at least total also leaves it advanced. Either way, the next load-more asks for a page beyond the one that actually loaded. I want to undo the increment in both of those paths so the page number always matches the content shown.

For staleness I'll keep a generation counter that goes up only on refresh. Each launch captures it, and the response is dropped right after the await if the counter has moved. I prefer this to cancelling a stored Job: the coroutine runs in viewModelScope, and a counter is simpler and covers every path. A load-more does not bump the generation, so consecutive load-mores still apply as before. A dropped stale response skips both finish calls, which is fine because the newer request will finish the spinners.

Tests should cover four things. A load-more that resolves after a refresh must not append rows. A failed load-more followed by a retry must request the same page. A load-more past the total must not advance the page. A failed refresh must still clear the grid.